On the relearn application screen, a learner can attach a photo picked from the gallery. If no photo has ever been taken with the camera, the shared photo folder on external storage does not exist. Tapping 删除 on that gallery photo then fails: the photo stays, its delete button stays visible, and the selection is not cleared, so the picture would still be sent with the application. Deleting an attached photo should always remove it from the slot, hide its delete button, shift later photos forward and drop it from the selected list, whether or not the camera folder exists.

Today `deleteImage` in `ApplyRelearnFragment` builds the path of the `/.233/233/COURSE` folder and wraps most of its work in `if (dir.exists())`. That includes the switch that sets `imageID`, shifts the drawables forward and hides the delete buttons and add layouts, as well as the call to `deleteImageFile`. Afterwards, if `photoCount > 0`, it removes index `Integer.valueOf(imageID) - 1` from `AQ07_GridviewPicLoader.selectedPaths`. A gallery photo has no file in that folder, and the folder may never have been created. In that case the UI is left untouched and `imageID` stays empty, so the parse fails exactly as the existing comment admits.

The folder check only matters for the file deletion. Slot bookkeeping and the selected-path list do not depend on it. So I'm moving the switch out so it runs unconditionally and keeping `dir.exists()` only around `deleteImageFile(imageID)`. Because `imageID` is now always set to "1", "2" or "3" before the index removal, the parse no longer sees an empty string. I could instead make sure the folder exists, or guard only the parse. But creating a directory just to delete nothing is odd, and guarding the parse would still leave the slots unchanged. Both comments need updating: the one about the shared folder should say a gallery photo has no file there, and the note about the parse failing goes away.

There are edge cases. When the folder does exist but holds no file for a gallery photo, `deleteImageFile` still runs as before, and I should probably check that it tolerates a missing file. The shifting logic for `photoCount` values of 1, 2 and 3 stays as it is.

The test signs in, opens `RL01_ApplyRelearnedActivity` with type 1 and an id, taps the first add slot and picks 相册 in the dialog, and expects `AQ06_ImagerLoader`. It then puts a path into `selectedPaths` the way the grid does and finishes the gallery with result 2. It asserts that `btn_clear1` is shown, clicks it, and checks that the button is hidden and `selectedPaths` is empty. That pins down both the UI reset and the list removal when there is no camera folder.